On the add-car screen, several recognition results are mishandled. A road transport permit read without a licence number fills the field with 0000, but the cursor placement breaks, probably by crashing on the missing number. When a tractor or trailer licence read comes back empty, the wrong stored photo is cleared. The upload-fail tip dialog ignores the message it is given. Plate-less licence reads and the issue date and issuing organisation in the submitted list also need confirming. Users should see 暂无数据 or 0000 where data is missing, with the cursor after it, and the right message in each tip.

In the permit branches of AddCarActivity (cases 8 and 10, and the one before them), each number field is set to the licence number, or to "0000" when it is empty. The cursor is then placed with setSelection(getLicenseNumber().length()). When the number is null this throws. When it is an empty string the cursor lands at 0 instead of after the placeholder. I'll base the selection on the edit text's own current text length, so it always matches what is displayed.

In getQianYinCarOrGuaCarFrontFaceAndBackFaceOcrDataSuccess, a null DriverCopyLicenseNew clears backUrl. That is the wrong field for this callback. The photo that failed is the tractor's (type 7) or the trailer's, so I'll clear transportUrl_gua_qianyin_jiashizheng or guache_guache_jiashizhengUrl according to type. This way a bad read drops the right image and leaves other photos alone. UploadFailTipDialog takes a content string but never shows it. I'll look up tv_content and set the text when it is non-empty, keeping the layout default otherwise.

The tests should pin these down. The existing retake test can also build the tip dialog with "请上传字迹清晰的行驶证图片" and find that text in its decor view. A new test scans a licence image without a plate for both the tractor and trailer slots. It expects the toast "识别成功！" and 暂无数据 in each plate field. It then scans a permit without a number and asserts "0000" with selection start 4. The submit test gains assertions for issueDate "2018-09-01" and issuingOrganizations on the fourth list entry, so those fields don't silently go missing. A separate upload test checks that a failed upload closes the progress dialog with "图片上传失败" and leaves the screen open. The fixture images these tests rely on still need to exist alongside them.